The planting screen lambda still types its composer, applier and state holders against the androidx.compose.runtime classes. Everything around it (w0.d_2, w0.i0_2, the node and layout helpers) already works on the project's own w0 runtime types, and sibling screens use those types too. The mismatch means the casts on the composer and the state holders, and the applier check in the inline column, do not line up with the objects actually passed in. All fifteen-plus variants should accept the project's composer and state objects, and the title/chips/field column should compose instead of failing.

Every branch of invoke casts composerObj to androidx.compose.runtime.Composer before handing it to the various screen functions. Those helpers, and the objects the rest of the app passes around, belong to the w0 runtime package. The remaining androidx.compose.runtime references in this file are the imports of Applier, Composer, ComposerImpl, MutableState and State. The androidx.compose.foundation and ui imports (HorizontalAlignElement, Modifier) are a separate matter, and I leave them alone.

The cause is a type mismatch, not a logic error. When the composer handed in is the project's w0 composer, casting it to the androidx Composer interface is probably a ClassCastException on every variant. Variant 10 has more of the same. The skip check casts to ComposerImpl to call B() and Q(). The layout block reads composerImpl.P and calls o() on a ComposerImpl. The check `composerImpl.a instanceof Applier` compares against the wrong Applier type, so even if the casts passed, that test would fail and the branch would call w0.d_2.M() and throw. The column would never be emitted.

So I retype in place. The composer parameter becomes w0.n_2 and the concrete composer becomes w0.q_2, covering the skip path, the layout block and the locals lookup through m(). The applier check uses w0.e_2. The state holders become w0.X_2 where they are mutable and w0.P0_2 where only getValue is needed. I could write a thin adapter that wraps the w0 composer behind the androidx interfaces, which the old imports might suggest. But that adds a layer every call site would pay for, and it doesn't match the other files already moving to w0 directly. The ProfileContent fields, WeatherContentKt.DaySummary and ComposableHelpers.ItemHolder are all being retyped the same way, so doing the same here keeps the screens consistent. The public constructor for variant 10 also changes: textState, selectedPlot, statusState and busyState become w0.X_2 instead of MutableState.

Behaviour inside the branches must stay exactly as it is. Only variant 10 reads the second invoke argument. It skips only when that value masked with 0xb equals 2 and B() is true, so a value like 3 still recomposes the column. The other variants still read the int and ignore it, and they still pass intArg | 1 through c0. In variant 10, selectedPlot and statusState stay typed as read-only holders while busyState stays mutable. The text field block is still guarded by selectedPlot.getValue() != null. The default branch still casts second and first to String for unexpected variants. The names w0.n_2, w0.q_2 and so on are unclear, and I will keep the local variable names descriptive so the code stays readable.

Callers also need a look. Whoever constructs the variant 10 instance must now pass w0.X_2 values, and GardenScreenLambda receives selectedPlot, statusState and busyState from here. Its constructor probably needs the same retyping, and I still need to check that. Any other constructor overloads that take state or composer types should be checked in the same pass.

For tests, I want each variant invoked with the project's composer and no cast failure. Variant 10 should actually emit the column rather than reaching the M() throw when the applier is a w0.e_2. The skip condition should hold at 2 with B() true and not at 3. The text field should appear only once selectedPlot holds a non-null value.